The chemotherapy list rows go wrong as soon as a prescription is filtered out. Once a row is hidden, the letter, begin time, side-effect text and the detail screen opened on tap come from the unfiltered data, so they belong to a different cycle than the response shown beside them. Choosing a second prescription to hide also keeps the earlier one hidden, because each filter narrows an already narrowed list. Recycled rows can show the "no result" and "no side effect" placeholders in the wrong state. Every visible row should show and open its own cycle, and changing the filter should hide only the newly chosen prescription.

Right now the adapter keeps two views of the data. One is the constructor's mDataList. The other is `list`, which setFilter and update narrow by dropping rows whose pid equals the filter. getView is inconsistent about which it reads. The result text and system come from `list[position]`. The alphabet, beginTime, the sideEffectLevel handling, and the pid, overallResponse and side_effect extras for EMRDrugDetailActivity all come from `mDataList[position]`. As soon as one row is filtered out, positions in the two lists no longer line up. A row then mixes two cycles, and tapping it opens the wrong one. update also reassigns its own parameter to `list` and never touches the constructor property, so after an update the mDataList reads are probably stale as well.

The second problem is in setFilter. It filters `list` itself, so each call narrows whatever earlier calls left. Switching from hiding prescription A to hiding B leaves A gone for good, until update happens to be called. I want an unfiltered source that setFilter always starts from. I'll add a private `allData`, set it from mDataList at construction, and set it again in update. setFilter then rebuilds `list` from `allData`. update keeps its current behaviour of replacing the rows and reapplying the last filter. I considered just reassigning mDataList, but it is a constructor `val`, and keeping the full copy separate from the displayed one makes the intent clear. Once that is in place, every read in getView goes through `list`, including the click listener's extras. I'm assuming getCount and getItem already use `list`; that needs a quick check, because otherwise `position` could run past the filtered size.

Then there's view recycling. When system is non-empty, resultNull is set to GONE, but nothing ever sets it back to VISIBLE. The side-effect branch is similar: the empty case hides sideEffectTv but leaves sideEffectNull as the previous row left it. A recycled view therefore carries stale placeholder visibility. Both branches need to set both states explicitly.

Some edge cases. The `!!` on overallResponse still assumes every row in `list` has one, and I'm leaving that contract alone. The `reduce` stays behind the isNotEmpty check. The "times" extra is still `position + 1`, which is now a position in the filtered list. That is probably what the detail screen expects for the visible ordering, but I should confirm it. ChemotherapyResultAdapter is built and never used, so I'll just feed it from `list` for consistency.

A test should build the adapter with three rows that have distinct pids, alphabets and begin times. It should call setFilter with the middle pid and check that position 1 binds the third row's alphabet, time and side effects, and that its click intent carries the third row's pid. Calling setFilter again with a different pid should bring the middle row back. A test should also bind a row with a system and then a row without one on the same view, and check that resultNull and sideEffectNull come back VISIBLE.